MoneyInputDialog still uses the old money-formatting helper name, HexUtils.formatMoney, and its old cancel listener. The project is moving to a renamed set of utility calls, so the dialog must follow to keep building. Its amounts and cancel button should behave exactly as before, including for the new withdrawal screen that opens it.

Right now the dialog formats insuranceFee as is and maxMoney divided by 100 (50000 gives 500) through HexUtils.formatMoney. It skips updating the max-money label when the formatted text is empty, and it wires btCancel to CancelClickListener. The HexUtils helpers are being renamed across the project. ComposeBaseInfo and RedemptionResult move to the new names (checkIdNo becomes validateIdCard, for example), and the new withdrawal screen already calls formatAmount. So this dialog has to switch both formatMoney calls to formatAmount. I could keep a formatMoney alias in HexUtils instead, but that leaves two names for one thing. I'd rather update every call site consistently.

The cancel button moves to CancelClickListener3. The name is unclear, so I still need to check that it takes the dialog and dismisses it just as the old listener did. The divide-by-100 and the empty-text guard stay untouched. A test should pin that maxMoney 50000 shows 500 and insuranceFee is passed through unscaled. Other callers of the old names probably need a search too.